Resetting the system layout after a saved edit clears the hand-made vis-x/vis-y placement, but the editor stays clean. Saving does not write the cleared positions, and undoing the reset does not mark the editor dirty either. The reset and its undo should both make the design dirty, and saving should then write the current state. Otherwise users lose layout changes or save stale positions without noticing.

Today the reset path in SystemView records each element's location and then calls Helper.clearX and Helper.clearY. The undo path restores the location through setLocation. Neither step announces anything to the change manager. So the textual model and the editor's dirty flag never hear that vis-x or vis-y went away or came back. I want to grab the vis-x and vis-y properties before clearing them, then report their removal to ValriLorChangeManager.globalChangeManager with onRemoveProperty. On undo, after setLocation puts the properties back, I report them with onAddProperty. Going through the existing change manager fits better than poking the editor's dirty state directly, because the text has to follow too, not just the flag. I still need to check that setLocation always recreates both properties, since the add notices read them back right after.

In the test, I first adjust port alignment and save, so the editor starts clean with reader placed by hand. Then I reset. The test should check that the editor is dirty and that the saved file no longer contains "vis-x : float = 400.0;". After undo, it should check that reader's vis-x is 400 again, that the editor is dirty, and that the saved file contains that line once more.